The E01 sample app's database request goes out with only the classic search message and the atomic counter. It should also carry an extended-format search in the same request, and its test should hold that exact outgoing text, so the extended message form is checked end to end.

Today the E01 test sends a request and checks that the reply contains one EquinoxRawData addressed to app.E01.1 with name "db", ctype "db", type "request" and invoke "inv-db". Inside it are the search message with id 7 and the atomic increase on "counter", and then the element closes. Once the app also emits an extended search, that expectation must grow. The new element sits after the atomic element and before the closing tag. It is ext-message with command "search", id 8 following on from 7, an empty objecttype, key "00001010,k1" (probably built from the same keys as the classic message) and empty data.

The check is a plain contains on a string, so the test pins attribute order, quoting and spacing exactly. The classic message keeps its odd "objecttype =" with a space, while ext-message has none. I keep the empty objecttype and data attributes in the expectation, since the output probably writes them even when blank. The answer side of the test stays as it is.